The fragment code carries a lot of lint noise: unused imports, redundant casts, dead local variables, and view objects that are constructed and then immediately replaced by the result of findViewById. This clutters IDE warnings, wastes allocations, and hides real problems. The goal is a cleanup across the fragments that clears these warnings while leaving behaviour unchanged.

In DetailsFragment, onCreateView builds a new TextView with myContext and assigns it to mTVHeader, then overwrites it on the next line with the view found by R.id.TVHeader. The first object is never used, so that allocation goes. The static fields mWidth, mDensity and mSmall are initialised with an explicit (float) cast on -1, which the compiler widens on its own, so the cast is redundant. Inside the standard-layer onCheckedChanged listener, bOldValue holds getbStandardLayer() and is never read, so it goes too. The ImageView import is probably unused in this file, which the IDE should confirm before I delete it. SettingsFragment, CocktailFragment and FragmentFileChooser have the same throwaway-construction pattern, and I'll clean those up the same way. CocktailFragment also has an unused scale local, and StatCockFragment has redundant casts and an unused IBarDataSet import.

I'm deliberately leaving the odd condition in the listener alone. It compares the stored flag with isChecked using both != and !a == b, and rewriting it touches logic, not just lint. That is outside a behaviour-neutral cleanup and deserves its own look. The same goes for FileChooserCore now receiving getActivity() without the CocktailActivity cast: that only compiles if the constructor accepts a broader type, so I need to check it. There is nothing new to test. Compiling cleanly and checking that the header text, colour, and toggle dialog still behave as before is enough.